On the chat preview profile page, scrolling the column all the way down lets the pager slide up under the title bar. The bar then covers the top of the pager, so the first row of a page can sit hidden behind it. At full scroll, the pager's top should meet the bar's bottom, and nothing should be tucked beneath it. Once the page's own Posts/Profile pair has scrolled away under the bar, the bar's own pair should still switch pages both ways. This matters because people should see every row and always have a working way to change tabs.

The chrome for this screen is built in ChatPreviewActivity through ChatPreviewChromeController. Its Metrics gets UiUtils.getDisplayHeight(this) as the first value and coverHeight for the other two. That first value is probably the height the pager is given, or the size of the scroll range. It counts the whole display, so at the bottom of the scroll the pager's top lands at the window top rather than under the title bar, and the bar covers whatever row comes first. The fix is to pass the display height minus binding.titleBar.layoutParams.height. At full scroll the pager then stops where the bar ends.

I could instead pad each page's top or shift things inside the controller. But that spreads one fact, the bar's height, over several places, and the pages would carry empty space even when the bar isn't over them. Giving the smaller figure at the single place Metrics is built keeps the controller unaware of the bar. I still need to check that titleBar has a fixed height in its layout: if it were wrap_content or match_parent, layoutParams.height would be a negative constant and the sum would be wrong. In that case I would read the measured height after layout.

The existing test already scrolls the column to its end and checks that no blank box shows. I'll extend it at that same point. It checks that title_post_tab is shown, taps it and expects pager item 1, then taps title_preview_tab and expects item 0, clearing the click guard before each tap. Then it scrolls compose_view, the first row, fully into view and asserts that the row's top in the window is at or below the bar's top plus its height. I'll also take a picture at both points so the layout can be looked at.